The cart's savings sheet does not open. Tapping the "You save" line on the cart tab should bring up a bottom sheet over the root. That sheet should list the savings by kind and their total, and back should close it and return to the cart. Today the sheet feature table only knows sheets that come from the global screen registry. A sheet registered as a global bottom sheet therefore has no component factory or serializers, and cannot be shown or saved.

Right now FeatureRegistry's init walks GlobalScreenRegistry.factories. It keeps only the entries whose configuration class is assignable to app.navigation.Configuration, and wraps each module in an anonymous SheetFeature. That wrapper exposes the module's serializersModule and a SheetFactory that calls module.childFactory.create. Global bottom sheets such as the cart savings sheet get their own registry, bottomsheet.GlobalBottomSheetRegistry, keyed by sheet configuration class. Its factories are renriria.Module under a typealias, but nothing feeds them into this table. So the savings configuration never gets a feature.

I'll move the wrapping into one private helper, feature(module), and use it for both sources. GlobalScreenRegistry gets its Configuration filter as before. After that, every entry of GlobalBottomSheetRegistry.factories is added with no filter, because its keys are already BottomSheetConfiguration, which is Configuration. It runs second on purpose, so the bottom sheet registry wins when a configuration appears in both. The map is a LinkedHashMap, so overwriting the key keeps the first insertion position; I should check nothing depends on that order. Building a second wrapper type instead of one helper would only duplicate the adapter.

Elsewhere, ColonistPlugin gains an initialize() default so the new registry can be founded through apply(). The class scan is pulled into modulesAnnotatedWith so ColonyDelegate can reuse it. A Robolectric test should pin the whole flow: put a discounted product in the cart, open the saving line, see "Product discounts" and a "Total savings: " line with 1.50. Then press back, and the sheet is gone while the saving line is still there.